Mixed posts can carry a recorded video as well as pictures, but nothing checks that this works from start to finish. An author should be able to record a video, choose its cover, and publish. The server should then receive the video's exact bytes next to the pictures. When the post is opened for editing, the video slot should show the cover that was uploaded with it. Saving again should keep the same stored video and not drop or re-upload it. Without this, a broken video path goes unnoticed until users lose their videos.

The mixed-post test today only follows a picture. It creates the add screen, sets a title, and picks one picture through the shared helper from the single-topic test. It publishes and checks that the first entry in `bigfiles` carries the picture's bytes. It then opens the edit screen, waits for the title and one image, changes the content, and republishes with the same file ID. The video slot, `R.id.activity_add_video`, is never touched, so publishing, cover display and keeping the video on re-edit are all unchecked. I expect the production side needs work too. Probably the video is not carried into the form, or the edit screen does not load its cover. I still need to look at `AddMixedActivity`, `EditMixedActivity` and the stub server to see which.

I want the test to drive the real user path and not set fields by reflection. That means clicking the video button, choosing the first entry of the chooser dialog (presumably "record"), and answering the started activity with a result whose `file` extra is a temp file. Then I build the `SelectCoverActivity` that gets launched and press its OK button. Setting `imageList`-style fields directly would be quicker, but it would skip the dialog, the result handling and the cover step. Those are the parts most likely to break. Getting the dialog's list view by walking down from `android.R.id.content` is fragile, but it is the only way in without changing the dialog code.

The cover screen reads the video with `MediaMetadataRetriever`, and a file of 2048 zero bytes is not a real video. So I register a duration of "4000" and a 32×24 solid-red frame at time 0 with `ShadowMediaMetadataRetriever`. That shadow keeps its data in static state, so `tearDown` has to call `ShadowMediaMetadataRetriever.reset()` before the singletons are reset. Otherwise the entries would leak into other tests. The solid colour matters later. It lets me tell the uploaded cover apart from a placeholder drawable just by reading one pixel.

After publishing, I keep the existing picture check at index 0 and add the video at index 1. Its uploaded bytes must equal the temp file byte for byte. This fixes the order: pictures first, then the video. If the code puts the video first, the test should fail, because the edit round-trip depends on a stable order as well.

On the edit screen, the cover arrives on its own thread, so I use `RoboSupport.waitFor`. The condition is that the video `ImageView` holds a `BitmapDrawable` whose pixel (0,0) has a red channel above 200. That threshold allows for scaling or re-encoding of the cover without accepting a grey placeholder. For this to pass, the cover has to be uploaded when the post is published, and the stub server has to serve it back. That probably needs a look on the server-stub side. After republishing, the second `bigfiles` entry must keep the same ID as before. Editing only the text should reuse the stored video and not upload it again or drop it.

I rename the test so it states that a picture and a video go through publish and edit together. Beyond that, the test should pin down three things. The exact video bytes reach the server. The cover produced from the first frame is what the edit screen shows. The video's identity survives a re-edit.